MainView's members injector and its sibling injectors are typed against two oddly named types, Kc.b_2 for the injector contract and zd.a_2 for the per-dependency providers. Nobody can tell from the code what these are, and components and tests that build or call the injectors can't use the standard Dagger injector and javax.inject provider types. I want MainView's injector, and the other feature injectors alongside it, to expose those standard types instead. Behaviour must not change: the same fourteen MainView fields get set, in the same parameter order.

Today MainView_MembersInjector implements b_2<MainView>, imported from Kc. It holds fourteen final fields, each typed a_2<T> from zd. The constructor takes the fourteen providers and assigns them one by one, and the static create takes the same fourteen and returns b_2<MainView>. What b_2 and a_2 stand for is unclear from their names alone. The class comment talks about injectMembers, which probably means b_2 plays the role of Dagger's MembersInjector and a_2 the role of a javax.inject Provider. The problem is that the public signature leaks these unclear types to every caller. Anything that wants to wire or test the view has to deal with them rather than the types the rest of a Dagger setup expects.

My plan is to swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I retype every field, every constructor parameter and every create parameter from a_2 to Provider, and change the implements clause and the return type of create to MembersInjector<MainView>. I considered leaving b_2 and a_2 in place and adding adapters or wrapper overloads that take the standard types. That would double the surface of an already long fourteen-argument signature and keep the unclear types alive. A straight type swap is smaller and leaves nothing half-migrated.

The injector is not alone. ViewStackActivity_MembersInjector, SimpleFeatureActivity_MembersInjector and ServiceListView_MembersInjector follow the same pattern and get the same treatment. SimpleFeatureActivity's injector handles its seven inherited fields through the ViewStackActivity injector, so the two have to agree on Provider, or the hand-off between them stops type-checking. I expect more injectors and the components that call their create methods to need the same edit. Those call sites still need a look, because any place that builds an a_2 and passes it in has to hand over a Provider instead. I also need to confirm that the rest of the class still fits the new types: the method that does the injecting has to line up with MembersInjector's injectMembers, and the reads of each provider have to use Provider's get.

The risky edge case is the pair of SharedPreferences providers. sharedPreferencesProvider and globalSharedPreferencesProvider have the identical type Provider<SharedPreferences>, and the existing comment says they are told apart only by position in the constructor and in create. While rewriting those long parameter lists, a mistaken swap of the two would still compile and would quietly put the global preferences into the per-feature field. So I keep every parameter in exactly its current slot and leave the argument order in the create body untouched. The create body stays the single forwarding call it is now.

I leave the field names and the class comment about the fourteen fields as they are. The type swap does not change what is injected or when. MainView still must not read those fields before injection has run.

For tests, compiling the component is the first check. Beyond that, I want a test that builds MainView_MembersInjector through create with fourteen distinct Provider instances, injects a MainView, and asserts that each field ends up with the value from the matching provider. The test should pay special attention to the two SharedPreferences fields, using two different SharedPreferences objects so that a swap in order would fail. A similar check for SimpleFeatureActivity would confirm that the inherited fields still arrive through the ViewStackActivity path.